The statistics card and the "New puzzle" dialog in this panel are the last places still tied to the old components, data-store and theme classes. The rest of the game now reads stats from the shared settings store and uses the board palette and the wallpaper-screen widgets. That leaves the old classes alive only for this panel, and its colours can drift from the rest of the UI. Move the panel onto the shared store, palette and widgets. Behaviour must not change: solved counts, best times, the reset control, the dividers, and the dialog's pick and cancel actions should all work exactly as they do today.

The panel class has three variants. Variant 0 draws the statistics card body. For each difficulty it shows the symbol in the accent colour, the label in ink, and "N solved" in the muted colour. Then comes the best time, or a dash when there is none. A divider goes after every row except the last, and one more goes after the loop. The card ends with a reset label, which uses the danger colour and is clickable only when the store's best-time map is non-empty. Another variant wraps that body in a titled frosted card. The third variant is the new-puzzle dialog. It shows the difficulties with their clue counts, a remembered select handler per row, and a remembered cancel handler. All of this reads from GameStore's solvedCounts and bestTimes, takes colours from Palette, and gets its widgets and handlers from the components package.

The problem is that the store, palette and widget set have moved. HelpPanel already draws with BoardPalette and the sudoku composables. So this panel is the outlier that keeps GameStore, Palette, Widgets, StateUpdater and ClickAction in use. I want to repoint it without touching its composition structure. That means keeping the same group keys, changed-flag constants and remember logic, so recomposition behaves exactly as it does now.

I could rewrite the card and dialog around new higher-level helpers. I won't, because the existing code already encodes the remember-once rules, the divider placement and the null fallbacks. A like-for-like swap keeps all of that. The source object is cast to Settings instead of GameStore, and the counts come from its solved and best maps. The widgets map across directly: Divider becomes WallpaperScreens.Preview, SectionTitle becomes Heading, Frosted becomes WallpaperCard, and TextAction becomes SansTextButton. The handlers keep their numeric selectors: 13 for reset and 6 for cancel go through SettingsActions, and 1 for difficulty selection goes through ActionLambda. I still need to confirm that those selectors mean the same thing in the new classes. If SettingsActions numbers its branches differently, reset or cancel would silently do something else.

The colour mapping needs the same care. Accent becomes errorColor, ink becomes lineColor, muted becomes selectedCellColor, and danger becomes highlightColor. The names are odd for text colours, and HelpPanel is being moved the same way, where accent becomes errorColor and textPrimary becomes lineColor. I'll keep the mapping consistent across files so the themes agree. I should check once on a device that the muted text stays readable against the card.

Several edge cases have to survive the swap. A difficulty with no entry in solved must still show "0 solved", not crash on null. A missing best time must still render as the dash. When best is empty, the reset label must be muted and disabled, and the enable check must still negate isEmpty. The divider condition, index less than difficulties.b() minus one, stays the same, so the last row has no divider and the closing one still follows the loop. The cancel and reset handlers are still created only on first composition. The select handler is still rebuilt when its inputs change.

A test should set up a Settings with some difficulties absent from both maps. It should then assert the "0 solved" text, the dash, and the reset label being disabled and muted when no best times exist. With a single best time, the label should be enabled. It should also count dividers for three difficulties and confirm that tapping Cancel closes the dialog and that choosing a difficulty starts that puzzle. Once nothing else references the old components, data and theme classes, they can probably be removed. I'll search for remaining uses before deleting them.